KeyEventUtils still uses the project's own modifier and function wrapper types. Callers are moving to the standard Compose Modifier and Kotlin function interfaces. Its key-event helpers should accept and return those standard types, so callers stay compatible without casting or adapting.

KeyEventUtils has two helpers. onKeyEvent wraps a handler in a CallbackPairElement, with the handler in the first slot and the preview slot null, and returns it standalone. onPreviewKeyEvent chains a CallbackPairElement(null, handler) onto the modifier passed in via then. Both are typed against modifier.ComposeModifier and app.functions.Function1. Callers such as TextFieldKeyHandlerFactory are switching to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, so the old signatures no longer line up with what they pass and expect back.

I only need to swap the imports and the parameter and return types. The bodies stay as they are, since the slot order and the then chaining keep their meaning. CallbackPairElement has to be a Modifier element, and then on Modifier has to take it. I still need to check both, probably in its own file. A test should pin down that onKeyEvent leaves the preview slot null and that onPreviewKeyEvent appends to the given modifier instead of replacing it.